The search screen never shows results or earlier searches. Its result list has no adapter behind it, and the saved search history is never read back. Results should appear as rows that open the article, and the keywords saved in the cache should reappear in the history list.

Right now initAdapter hands mAdapter to lvSearchSearchresult without ever creating it, so the result list has nothing to draw even when mData fills. initData also never loads the history: searchHistoryList is not read from mCache, and searchHistoryLv gets no adapter. I'll build a SearchNewsAdapter over mData in initAdapter. Creating it once over the shared list means later searches only have to refresh it, with no new adapter each time. In initData I'll read "searchHistoryList" from mCache with getAsList and attach a SearchHistoryAdapter to searchHistoryLv. This has to happen before the keyword check, because a search started from the intent may already write to the history.

getAsList returns null when nothing has been stored yet, so the history adapter and whatever saves keywords probably need to treat a null list as empty. That still needs a look. A test should check several things. A keyword fills mData and the titles become visible, and tapping row 1 (row 0 is the pull header) opens the article with its title. A blank keyword shows the "请输入关键字" toast and leaves the cached history null.